The QR decoding helpers use throwaway local names like bitmap1 and bitmap2 for the binarized image and for the downscaled copy of the input. The names say nothing about what each object is. Readers have to trace the code to work out which bitmap is the caller's and which is the temporary copy that gets recycled. I want these locals renamed so their roles are obvious, and I want the same names used in the other QR utility class. Decoding behaviour must stay exactly as it is.

In QRCodeShowUtils, one path reads pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and then hands the result to QRCodeReader.decode as bitmap1. A second path decodes a stream with an inSampleSize into an RGB_565 bitmap called bitmap2. It reads that bitmap's dimensions and pixels, decodes it, and in the finally block recycles it if it is not already recycled. The comment there says only the temporary copy is recycled, but the name bitmap2 gives no hint that it is that temporary copy. The same method already calls its BinaryBitmap binaryBitmap, so the naming is inconsistent even inside this one file.

I'll rename bitmap1 to binaryBitmap and bitmap2 to scaledBitmap. scaledBitmap is what the stream decode produces with the sample size, and the name makes it clear that recycling it in finally leaves the caller's bitmap alone. QrCodeUtil has two bitmap1 locals feeding reader.decode, so I'll rename them to binaryBitmap as well. A broader refactor, such as extracting a shared decode helper, would change structure and is a separate decision.

The risk is a missed reference. Every use of bitmap2 has to move together: the null check, getWidth, getHeight, getPixels, isRecycled and recycle. The compiler will catch any leftovers. Nothing else changes, so existing decode tests should pass unchanged. A useful test would confirm the caller's bitmap is still not recycled after the sampled decode path runs.